The type declaration for PinotTimelyPodcastEpisodicEntityTreatment, like many others, lists two of its schema interfaces through objects named component1 and component9. Those names say nothing about which schema types they are. Each should be referenced by a name matching its schema container interface, without changing which interfaces the type declares.

Today the builder for PinotTimelyPodcastEpisodicEntityTreatment passes a list of interface ObjectTypes. Two entries are component1.putMetric.CompositeMetrics() and component9.set.getMetric(). They resolve to real interface types, but nothing in those names tells a reader which schema interface they stand for. Judging from the comments elsewhere, component9 is the unified entity container and component1 is the playlist cursor container. I am giving those holder classes schema-matching names, PinotUnifiedEntityContainer and PinotPlaylistCursorContainer, instead of adding aliases. An alias would leave the unclear names in place, and new types such as PinotMobileAppIconBillboardEntityTreatment should be written against the clear names from the start.

The accessor chains stay exactly as they are: .putMetric.CompositeMetrics() and .set.getMetric(). The list order also stays the same, so each type still gets the same interface instances in the same position. Every other treatment that references component1 or component9 has to switch in the same pass, or it will no longer compile. That includes getSessionId, the billboard, ranked card, messaging and AB-variant treatments. A test should check that each rebuilt type still declares the same interface names, in the same order, as before the rename.